When an HTML page declares its charset in a meta tag with the value itself in quotes, such as content='text/html; charset="UTF-8"', both HTML charset detectors mishandle it. They should report no declared charset instead, so that parsing falls back to ordinary charset detection.

There are two HTMLCharsetDetector classes, one under com.ibm.es.nuvo.parser.html and one under com.ibm.ilel.parser.html. Both read the http-equiv Content-Type meta and pull out whatever follows "charset=". When that value is wrapped in double quotes inside a single-quoted content attribute, the extracted token probably keeps the quote characters. That token is not a usable charset name, so downstream it either fails or is mistaken for a real declaration. I could strip the quotes and accept UTF-8. But treating a malformed value as no declaration is the more cautious choice: it leaves the decision to the existing byte-based detection rather than guessing at the page's intent.

Both detectors need the same fix, or the two parser paths will disagree. The test feeds the UTF-8 bytes of a minimal page with exactly that meta tag to each detector's detect(html, 0, html.length). It asserts null from both, which pins the fallback behaviour rather than a specific charset.